The app's shared popup and dialog helper is an empty class, so the new fifty-tones study and practice screens and the test result poster have no common way to show their dialogs. Four are needed. The first is a loading spinner over the screen that can be closed at any time, even before it has appeared. The second is a plain two-button confirm question. The third asks whether to leave an unfinished practice, with sensible default wording, and leaving closes the screen. The fourth shows the poster and lets the learner send it to WeChat friends or Moments, or cancel.

Today the helper class holds nothing but its doc comment. Every screen in the new fifty-tones flow that wants a spinner, a question or a share sheet would have to build its own. I want one place for these, with signatures that take the activity and an anchor view, so that callers stay uniform.

The loading spinner is the subtle one. A PopupWindow shown at a location before the anchor's window is attached typically fails. Callers usually want the spinner in initData, right after the layout is set, so I defer the showAtLocation with anchor.post. That creates a race: the data can come back and the caller can dismiss before the posted runnable runs, and the spinner would then appear afterwards and never go away. I handle this in an anonymous PopupWindow subclass. It keeps a dismissed flag and overrides dismiss to set the flag. The instance initializer posts the show, and the show is skipped if the flag is set or the activity is finishing. Because the popup is returned at once, callers can hold it and call dismiss whenever they like. It is focusable, centred, and uses the pop_loading layout.

For the two questions I use AlertDialog.Builder rather than custom layouts. The confirm dialog maps cancelText to a negative button that does nothing and okText to a positive button that calls OnCommitListener.onCommit. The leave-practice dialog takes type, title, content, titleId, cancelText, okText and imageId. Empty strings fall back to Chinese defaults: "提示", a message saying the score is not saved, "继续练习" and "退出". The positive button calls activity.finish. The anchor, type, titleId and imageId parameters are accepted so callers can pass them, but they do not change anything yet, and the ids are documented as -1 when unused. I add PRACTICE_BACK_POP = 1 as the type constant.

The share dialog inflates pop_share_pic into a plain Dialog and sets the bitmap on iv_share_pic. One click listener is attached to tv_share_wx, tv_share_circle and tv_cancel. Every click dismisses the dialog first. Cancel simply returns. Before sending, I check that BaseApplication.wxApi is non-null and that WeChat is installed; if not, the learner gets a "请先安装微信" toast through ToastUtil.showToastShort, and I still need to confirm that this helper has exactly that signature. Otherwise I build a WXMediaMessage around a WXImageObject of the bitmap and give it a timestamped transaction. The scene is Timeline for tv_share_circle and Session for the friends button.

Other things have to change alongside this. The layouts pop_loading and pop_share_pic must exist with the ids I reference. The callers must be wired up: probably the practice activity's back handling, the study and practice presenters' loading, and NumShareCardView's share callback, which produces the poster bitmap. Large posters may run into WeChat's payload limits, which is worth a look when the poster is captured.

Tests should pin down the following behaviour. Dismissing the loading popup before its posted runnable runs means it never shows, and it also never shows when the activity is finishing. The leave-practice dialog uses the defaults for empty texts and uses caller texts otherwise. Only its positive button finishes the activity. The confirm dialog's positive button calls the listener exactly once, and its negative button never does. In the share dialog, cancel sends nothing, a missing or uninstalled WeChat shows the toast and sends nothing, and the two share buttons map to Timeline and Session respectively.